When a route search fails or returns no usable result, the stale route from the previous successful search remains available to the web page, so the JavaScript callback can read and show an old route as if it were current. Every failed search should clear it.

In RouteSearch4And, a successful search stores the result in SearchJS.routeResult4And. Three failure paths instead null out only SearchJS.routeResult4SydeDex, then call onRouteSearchCompleteCallback through the BAE web view. These are the else branch of the result check, the "检索出错" error branch and the outer else that dismisses the progress dialog. Since routeResult4And is never reset on those paths, anything reading it after the callback probably sees the last good route. The cause is that one of the two result fields is not cleared in the failure branches.

The direct fix is to null routeResult4And next to routeResult4SydeDex in each of the three branches. That keeps the two fields in step without changing the success path or the callback. I'd rather not restructure this into a shared reset helper, because the branches are small. A test should run one successful search followed by a failing one and check that both fields are null when the callback fires.